Callers elsewhere in the app look up a contract's customer equipment under other names (busca…, buscarContrato…, with or without the SAP variant). Those names do not exist on BuscaContratoHelper, so those callers fail to compile. The helper should answer to those names too, with the same behavior.

BuscaContratoHelper extends EquipamentoRequisicao. It already exposes buscarEquipamentosClienteSap(activity, login, codCliente, codContrato), which forwards to the inherited buscarEquipamentosSap. It probably also inherits buscarEquipamentosCliente(codContrato, activity), which still needs a check. The calling screens use other spellings: buscaEquipamentosCliente, buscarContrato, buscaEquipamentosClienteSap and buscarContratoSap. The same gap runs across the related helpers, such as the viewer, the material and service selectors and the barcode reader.

I will add thin static aliases, each forwarding to the existing method with the same argument order. I will not rename the call sites. That would touch many files, and the helper already serves as the naming layer.

The argument order differs between the two families. The plain versions take (codContrato, activity), and the SAP versions take (activity, login, codCliente, codContrato). I have to keep each alias on the order of its target so the Long arguments are not swapped. A test should pin that each alias produces the same request, with the same codContrato and codCliente, as the method it wraps.